Creating an employee-status task sometimes reports "no task" even though the task service already created it: if anything fails after the create call, the new task id is dropped, and the error log loses the stack trace. Separately, the "end date is today or earlier" check depends on the server's default time zone, so it misjudges dates near midnight on hosts not set to China time. Both should behave reliably.

The method calls iTaskApi.addWithBiz(task), logs the response, does some post-creation handling and returns restResponse.getData(). Everything sits in one try, and the catch returns null. So if the post-creation step throws after the remote call succeeded, callers are told no task exists while one was actually created. I am hoisting restResponse out of the try, initialised to null. In the catch I return its data when it is non-null, and null otherwise, which is the case when addWithBiz itself threw. The catch also passes ex.getMessage() to logger.error with a message that has no placeholder, so the text is probably dropped and there is no stack trace. I pass the exception itself instead.

isEndDateToday builds both Calendars with Calendar.getInstance(), which uses the JVM default zone. Comparing YEAR and DAY_OF_YEAR in UTC shifts the day boundary by eight hours relative to the business's local day. I am pinning both calendars to Asia/Shanghai rather than changing the JVM default, which would affect the whole process. I still need to check that Objects and TimeZone are imported. Tests should pin three things. First, when the post-processing throws after a successful create, the created id is returned. Second, when addWithBiz throws, the result is null. Third, with the default zone set to UTC and a date just after local midnight, the day comparison follows Shanghai time.